RepeatableAction lives in the spikeclient core actions package. That ties the reusable "repeat last action" behaviour to one client plugin, so other UI code cannot use it without depending on spikeclient core. It should be available from the shared common UI package, and every existing user should keep working.

This file imports RepeatableAction from net.fenvinex.spikeclient.core.actions, next to core classes like Messages, OrganisationEditDialogV2 and the wizards. The class itself is generic UI plumbing and has nothing to do with the spike domain. So I'm moving it into net.fenvinex.common.ui.actions, next to StatusUtil, which already comes from net.fenvinex.common.ui. Leaving a deprecated subclass at the old location would be the other route, but it keeps two types alive for no real benefit. Updating the imports is mechanical.

Here I only swap the import line; nothing else in the file has to change. Classes that sit in net.fenvinex.spikeclient.core.actions themselves used RepeatableAction without any import, because it was in the same package. Those now need an explicit import. Editors, views and dialogs in other bundles need their import changed too. The common UI bundle probably has to export the new package, and its manifest still needs a look. A full build is the real check that no reference was missed.